The toggle lambda that shows and hides the panel for the ElreLio fragment is hard to read. Its local variables carry meaningless names: the completion callback is called `function0`, and the panel's layout params are called `layoutParams2`. That makes it hard to see which value is the "run when finished" callback, and which layout params feed the bottom-margin part of the slide offset. I'd like these locals renamed to say what they hold across all three variants. Nothing about animations, offsets, button enabling or callback timing should change, so that later edits to this logic are less error-prone.

`invokeSuspend` copies `this.onFinished` into a local at the top and switches on `this.variant`. Variants 0 and 1 work out a slide offset. They take the panel height plus the top margin, read the panel's layout params, and if those are `MarginLayoutParams` they add the bottom margin. Variant 0 also adds `panelOffset`. The result goes to `setTranslationY`, and then the callback runs. The other branch of each variant re-enables the back and next buttons, makes the panel visible and fades it in, passing the callback through an `EndActionRunnable`. Variant 2 either rewires a constraint and calls `setPanelShown(true, …)` with the callback, or disables the buttons and fades the panel out, with the callback again wrapped in an `EndActionRunnable`.

The problem is readability, not behaviour. `function0` only tells you the type, and `layoutParams2` only tells you it is the second layout-params local. Someone reading the offset arithmetic has to trace back to see that the value being narrowed into `bottomParams` belongs to the panel. Someone reading the fade calls has to remember that `function0` is the completion hook. I'll rename the callback local to `finishCallback` and the panel layout-params local to `panelParams`, which matches the `topParams`/`bottomParams` naming already nearby.

I could also drop the local entirely and use `this.onFinished` at each call site. But the method already caches `this.fragment` into `elreLioFragment` the same way, so keeping a well-named local stays consistent. It also avoids repeating field reads across many branches. A bigger refactor, such as pulling the duplicated offset computation out of variants 0 and 1 into a helper, is tempting because the two blocks are nearly identical. It would widen the change, though, and risk blurring the one real difference, the `panelOffset` term. I'll keep this to a rename.

Scoping needs a check. Each `case` has its own braces, so declaring `panelParams` in both variant 0 and variant 1 is legal, just as the old duplicate name was. I have to make sure neither new name clashes with another local or a field in the same scope. I also have to catch every use: the translation-then-invoke path and the `EndActionRunnable` construction in variants 0 and 1, plus the `setPanelShown` call and the fade-out runnable in variant 2. A missed use would fail to compile rather than misbehave, which makes this fairly low-risk. The conditional expressions, the `instanceof` narrowing, the ternaries that treat a missing margin as 0, and the runnable tag values 4, 5 and 6 must stay exactly as they are.

Nothing outside this method should need to change, because only method-local names move. The nearby comments talk about behaviour rather than variable names, so I don't expect them to need edits.

Tests should show that behaviour is identical. For the slide path in variant 1, the comment gives a concrete case: height 200 with margins 16 and 8 should give a translation of 224. Variant 0 should give the same plus `panelOffset`. A test should also check that the completion callback runs exactly once on the direct path, and is handed to the end-action runnable on the fade paths. It should also cover the case where the layout params are not `MarginLayoutParams`, so the margin falls back to 0.